The story posting screen misbehaves in several small ways. An image handed in under the "IMAGEURI" extra is loaded again on every resume, so coming back to the screen resets the attached photo. While that image is attached, the video capture button stays visible. The glowing animation keeps running after the screen is destroyed. If rotating a picked image fails, the error toast shows but processing still goes on. The screen should load an incoming image only once, hide video capture while a photo is attached, stop its animation on teardown, and abandon a failed image.

Right now onResume reads "IMAGEURI" from getIntent() each time it runs. It sets imageUri, shows imageView and deletePhoto, and loads the picture with Glide. Because the extra never leaves the intent, every return to the activity repeats this work. That can also bring back a photo the user has already deleted. The fix is to remove the extra as soon as I read it, so the intent carries it only once. I prefer this to a boolean field: a field would need saving across recreation, while removing the extra leaves the intent itself as the record. In the same branch I also hide ClickVideo, so an attached photo and the video option are not offered at the same time. The comment above that code describes the every-resume behaviour, so it has to change too.

The glow effect is an AnimatorSet built as a local, mAnimationSet, and onDestroy never touches it. Judging by its comment it runs as a sequence of alpha animators, and if it restarts itself through a listener it probably keeps the activity alive. I will keep a reference in a field, glowAnimation, and in onDestroy remove its listeners before cancelling. Doing it in that order matters, because cancel fires end callbacks, and a listener that restarts the set could otherwise bring it back to life.

In the image-processing method, an IOException from ImageRotator.rotateImageIfRequired only shows a toast. Execution then falls through to compressing bitmap into a ByteArrayOutputStream, which probably works on a bitmap in a bad state. Returning right after the toast stops that.

A test should check three things. Resuming twice loads the "IMAGEURI" image only once and leaves ClickVideo gone. After the activity is destroyed, the animation is no longer running. A failed rotation produces no compressed output.